Web pages that call the bridge methods getNativeSetting and setNativeSetting through the event module get no reply and change nothing, because both methods are empty. They should read and write the same native switches by "type" that the app module's settings methods already handle. That way H5 pages using either module see consistent settings.

Right now getNativeSetting and setNativeSetting in EventModule are registered with @JSMethod but have empty bodies. A page calling them never gets its IDispatchCallBack invoked, and the setting it asked to change stays untouched. AppModule already has getSettings and setSettings, which take the same BridgeWebView, map and callback and switch on a "type" key. Copying that switch into EventModule would give two copies to keep in sync, so I'll delegate by building a new AppModule and forwarding the arguments unchanged.

Those AppModule methods declare IOException, so both EventModule methods have to declare it too. I should check that the bridge dispatcher handles that exception, and that AppModule can be created outside its usual registration without depending on per-instance state. A test should confirm that a known type comes back through the callback via getNativeSetting, and that a value set via setNativeSetting can then be read back.